Across the app, local variables carry placeholder names like intent1 and view1, and one helper is called recomputeTlOffset1. In the push-click handler, two branches each declare their own intent1. These names hide intent and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the push-click handler, the switch on the message's after-open action has two branches that each declare an Intent named intent1. One is built from a ComponentName for msg.activity. The other targets WebViewActivity and carries msg.url as the "url" extra. Since both live in the same switch, the shared name is misleading at best. It may also be a redeclaration conflict, depending on how the cases are scoped in the surrounding braces, which I still need to check. I'll call them activityIntent and urlIntent so each says where it leads. The empty and null guards, the extras and the startActivity calls stay exactly as they are.

The same cleanup covers other spots: the word-preview, lock-screen and install-settings intents, the popup view in the age selector, and recomputeTlOffset1 becoming recomputeTlOffset. recomputeTlOffset1 is public static, so every caller must be updated, and I still need to search for callers outside CourseActivity. These are pure renames, so a clean compile is the main check. A quick manual run of the go_activity and go_url push paths would also confirm the right screens open.